The view lookups in FavouriteMatchesViewHolder, and in other adapters and activities across the app, still cast every findViewById result to ImageView or TextView by hand. Since findViewById is generic on current API levels, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

The FavouriteMatchesViewHolder constructor binds nine fields (imgClose, imgAddToFavourite, the match number, name, date, time and time-zone TextViews, and the two team ImageViews) by calling itemView.findViewById and casting each result by hand. findViewById now infers its return type from the assignment target, so those casts add nothing. I am dropping them and keeping every id mapping as it is. That includes txtMatchTimeZone, which binds to R.id.txtTimeZone rather than a matching name. I am not renaming any ids or fields, because this is purely a cleanup.

The same pattern shows up in TeamAdapter, VenuesAdapter, TeamCoachAdapter and several activities, including the Toolbar, ProgressBar, RecyclerView and AdView lookups. I am doing all of them together so the code stays consistent. One edge case is calls whose result is not assigned to a typed target, because inference needs the assignment. All of these calls assign to declared fields or locals, so they are fine. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. The build compiling cleanly and the existing screens rendering as before are enough to check, so no new test is needed.